In ColorEffectClickListener, the local bitmap that holds the rescaled capture is named bmpSquare. The image it holds is 1042x1460, which is not square. The misleading name makes the drip-effect path harder to follow for anyone reading or changing it. Rename it to say what it actually holds, with no change in behavior.

In the drip-activity branch of the click handler, the code decodes the file at dripActivity.selectedLayerName. It scales that bitmap to 1042x1460 with filtering off and writes it back over the same path as a PNG at quality 100. It then passes the same bitmap to a new EffectBitmapTarget, which Glide loads selectedDripEffect into. The comment already explains that the file ends up at a fixed non-square size, yet the variable is called bmpSquare. A reader could easily assume a square crop and reason wrongly about the bitmap that reaches EffectBitmapTarget.

I'll rename it to scaledCapture, which matches the comment's wording about the capture being rescaled. The name is local to this block, so renaming its declaration and its two uses is enough. Nothing outside this method refers to it. The call arguments, the file path and the target stay exactly as they are. Because behavior is identical, no new test is needed; the build and any existing coverage of this listener should simply keep passing.